The main screen's code is hard to follow where it drives the bottom tab bar and the rate-this-app dialog. Tab selection goes through a one-letter method, and the rating dialog is built from a chain of one-letter setters on an oddly named builder class, so nobody can tell which call sets which color, icon or option. I want these call sites to read as what they do, with behaviour unchanged: the same tab chosen in each case, and the same dialog with the same colors, icon, share option and listener. This matters because anyone changing navigation or the rating prompt currently has to guess.

Right now MainActivity selects bottom tabs by calling mBottomBar.K with an index. This happens in the drawer item handler (settings picks 4, hunger 3, dia 1, sleep 2, today 0), in a branch that resets position1 to 0 and calls displayView before returning, and during setup, where a comment says tab 0 is selected before the tab listener is attached so no fragment transaction fires. The rating prompt, shown when RateDialogHelper.shouldShowDialog(this, 4, 5) is true, is built through com.androidsx.rateme.b_2.f_2 with setters named e, c, d, j, i, g, h and f, finished by a, with a listener whose callback is a(OnRatingListener.a_2, float).

The problem is readability, not behaviour. None of those names say what they configure, so a reader cannot tell the header color from the body color or the share toggle from the icon. The same names are used in the DAO rating dialog, so the fix has to be consistent across both places. The bottom bar and rating classes need to expose descriptive names: selectTabAtPosition on the bar, and RateMeDialog.Builder with setHeaderBackgroundColor, setBodyBackgroundColor, setBodyTextColor, showAppIcon, setShowShareButton, setRateButtonBackgroundColor, setRateButtonPressedBackgroundColor, setOnRatingListener and build. The listener callback becomes onRating taking OnRatingListener.RatingAction. I still need to confirm those declarations match in the library sources.

I am renaming in place instead of wrapping the opaque calls in local helper methods. A wrapper in MainActivity would leave the confusing names in the library and in DAO, and it would add a second vocabulary to keep in sync. Renaming at the source gives one set of names, and the compiler then points out every remaining caller.

The key constraint is a strict one-to-one mapping, because the dialog arguments are mostly colors of the same type and a swap would still compile. In the DAO builder, e takes the header color, c the body background, d the body text, j the icon resource, i the share flag, b the feedback email, g and h the rate button normal and pressed colors, and f the listener. I will use exactly that mapping here, so MainActivity keeps baby_tracker for header, body text and both button states, rateme_user_remark_color_tr for the body background, the launcher mipmap as icon, and share enabled. The show call with getFragmentManager() and the "custom-dialog" tag stays as it is. The rating override must use the new method and parameter type. @Override turns a missed rename into a compile error rather than a silently unused method. The listener's other overrides probably need the same treatment, and I will check them against the interface.

For the tab bar, selectTabAtPosition has to behave like K. That matters most for the setup call, whose comment relies on selecting before the listener is attached not triggering a transaction. If the renamed method fired callbacks differently, the first fragment could be added twice. Indices stay 0 to 4 as before.

A build is the main check, since every rename must resolve. Beyond that, a test should pin down that each drawer item leaves the expected tab selected and position1 set as before. It should also confirm that a fresh start ends on tab 0 with a single fragment, and that the rating dialog built here carries the same colors, icon and share setting, with the listener invoked through onRating.